Network API services are created through several different `ApiCreator` helpers spread across packages. Their entry points differ: `create`, `getInstance`, `getApiService`, and a nested `ApiFactory.create`. Every module should build its Retrofit-style API interfaces through one shared entry point, so networking setup is consistent and easier to maintain.

In `GestureVideoController`, the not-logged-in path builds `UserApi` through `ApiCreator.create`, imported from `tj`. It then calls `getTRTCUserSign` on the IO scheduler and observes on the main thread before continuing the login chain. Other callers use different `ApiCreator` variants from `api`, `net`, `network` and `creator`. Some call `create`, some `getInstance`, some `getApiService`, and one calls `ApiCreator.ApiFactory.create`. That scatter is the problem. It is unclear whether these variants share configuration such as base URL, interceptors or caching.

I am pointing every call site at `com.obtenia.ydlnet.ApiFactory.create(...)` rather than keeping one of the existing `ApiCreator` names. Keeping one of them would leave the package ambiguity in place. Here the change is just the import and the single call. The observable chain, schedulers and login flow stay untouched. I still need to check that `ApiFactory` has the same base URL and headers as the `tj` creator, so `getTRTCUserSign` keeps hitting the same endpoint. The old creator classes can probably go once nothing imports them. A test should confirm that `UserApi` obtained through the factory still reaches the TRTC sign endpoint and that the login chain proceeds.